When a light is added to a group from the popup menu, the group-join command is sent once for every existing member of that group with the same light type. A group with three matching members gets three join calls. The light should join the group exactly once, which avoids redundant commands and duplicate ID registrations.

The loop over ledsOutlines looks at every level-2 node whose parent equals the chosen group name. It checks whether that node's type matches the light at index i. Each match triggers dataCenter.addToGroup(grpname, mlightname) and mylistener.addIDs(group, IDString). The type check only needs one matching member to prove the light may join, but nothing stops the loop after that. So the join and the listener registration repeat once per matching member. I'll break out of the inner loop right after the first successful join, and I'll update the comment so it says the node joins once, at the first match. I'm keeping the member-based type check and only stopping the iteration. An alternative would be a boolean flag that is checked after the loop, but it adds state for no gain.

If no member of the group has the same type, nothing is called, as before. Probably an empty group still never gets a join from this path, and that is out of scope. Whether addIDs tolerates a single call should still be checked on the listener side. A test should put several same-type members in a group and assert that addToGroup and addIDs each run exactly once.